The toolbar's search mode code calls setVisibility with raw integers: 0, 8 and so on. Nobody can tell from those numbers whether a view is being shown, hidden while keeping its space, or removed from layout. The same habit runs through the activity, address list and fee screens, and some places even carry comments just to explain the numbers. The visibility calls should say what they mean, so that the show/hide logic can be read and reviewed without memorising Android's constant values. Behaviour must not change.

In the toolbar, the method that leaves search mode hides the keyboard and clears focus from edit_search. It then sets button_search, button_back and text_title to 0, and text_cancel_search and edit_search to 8, before emptying the field. The method that enters search mode does the opposite and then requests focus on edit_search. A comment there already has to explain that 8 is GONE and 0 is VISIBLE, because a GONE view cannot take focus. That comment shows the problem: the integers carry meaning a reader has to decode.

The fix is to swap every literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the other screens 4 becomes View.INVISIBLE. The values are the same, so ordering, focus handling and layout all stay as they are. The one thing that matters is preserving the GONE/INVISIBLE distinction exactly where it exists. The fee screens use INVISIBLE on text_fee so the row keeps its space while the dots load. The activity screen uses INVISIBLE for the empty-state views and GONE for layout_search. I have to map each literal by value and not by what "hidden" seems to mean. I won't fold these calls into a shared helper, because that would change more than readability. Each file also needs android.view.View imported, and I should check that. The existing comments that spell out the numbers become partly redundant, and I may trim them later.

There is no functional change to test. A useful check is a UI test that enters and leaves search and asserts each toolbar view's visibility state, including that edit_search is visible before it takes focus. That check should pass both before and after the edit.